Opening a recommended book from an empty search result gives a book card whose source attribution is wrong. The card's arguments should say the book came from the search's recommendations ("reco_search") and should also carry the book's id as the source id. Today the source is wrong, so analytics and any behaviour keyed on where a card was opened from misattribute these opens. The search tab's stub-server test should also cover this path.

When a recommended book is tapped, SearchFragment builds the card's arguments. It puts the "id" and "isAudio" values, then puts "source_type" as the serializable "reco_search". A moment later it calls putLong on the same "source_type" key with book.id. Because a Bundle is a single key-to-value map, the second put overwrites the first. The card therefore gets a long where it expects the source type string, and it never receives a "source_id" at all. The second write was plainly meant for "source_id", so the fix is to rename that key. The rest of the bundle stays as it is, including the "BookcardFragment.sourceScreen" value of PRODUCT_SEARCH.

For the test I am extending the recommendations case in SearchJobTest. It already waits for hasBookRecommendations and checks that the result is empty with books present. After that, it should wait for a visible BookCardView, click it, and wait until the fragment in R.id.framecontent is a BookcardFragment. Then it asserts that requireArguments().getString("source_type") equals "reco_search". With the overwrite in place, the bundle holds a Long under that key, so getString returns null and the assertion fails. That is exactly the regression the test should pin down.